The billing callbacks receive raw platform results and untyped purchase lists, but they have no stable static entry point for turning these into our BillingResult and PurchaseRecord types. Conversion should go through fixed names, and a null purchase list should yield an empty list.

The file already has the converters, toBillingResult on PlatformBillingResult and toPurchaseRecords on a purchase list, but both are Kotlin extensions. The callbacks need a plain static call instead. I'll add an object with two @JvmStatic methods that only delegate. convertList takes a List<*>? because the callback hands over an untyped list. It casts to List<Purchase>? unchecked and suppresses the warning. Null goes straight through, so toPurchaseRecords probably needs a nullable receiver that returns an empty list. I still need to check that.

While I'm here, the unique-name check in createPrimitiveDescriptor compares against descriptor.h(), an unclear accessor. I'll compare against serialName so the check states its intent plainly. Tests should cover a few things. Response codes should map, with unlisted codes becoming ERROR. Purchase fields should take their defaults, and a null list should give an empty result. A clashing name such as "kotlin.String" should still be rejected.